On the sign-up page, typing in the email field should show the check mark only while the address is valid, and should hide the email security warning on each keystroke. This behavior is currently parked in a separate holding file that is meant to be emptied. It needs to live in the main field text watcher so it is actually compiled and wired.

Kind 9 of FieldTextWatcher still sits in the parked copy of the class. That copy casts target to FragmentSignInUpBinding, sets imageCheckEmail visible only when ToastUtils.isValidEmail accepts the text, and calls hideView on labelEmailSecurityCheck. This file's dispatch has kinds 8 and 10 but no 9, so the sign-up email field gets no check mark handling from here. I am moving the branch into this file, just before kind 10. I use Utils.isEmailValid in place of ToastUtils, probably because this file already relies on that helper. The move needs the View and FragmentSignInUpBinding imports. The binding also has to expose imageCheckEmail. In the parked file I drop the branch and its now-unused imports, and I add a note there recording that kind 9 has moved.

A test on the sign-up page should check several things. "carl@example" leaves the check gone and "carl@example.net" makes it visible. A warning that was made visible disappears on the next setText, and a short invalid entry such as "carl" hides the check again. The warning hiding on focus comes from PriceLimitFocusListener kind 9, not from this watcher, but the same test can cover it.